The BLE state callback keeps a one-shot local copy of the manager's response listener and imports the base listener type only to declare it. It is part of a wider cleanup of redundant temporaries across the BLE code. The goal is leaner, easier-to-read code with identical behaviour.

In BleStateCallback, the code builds a JSONObject and then assigns this.manager.responseListener to a local of type OnResponseBaseListener. It calls onResponse(57, jSONObject) on that local and never uses it again. The local adds nothing, and it is the only reason the OnResponseBaseListener import exists in this file. The same pattern of write-once temporaries shows up elsewhere in the BLE code, such as the byte sums in BleGattCallback and the manager aliases used for counter increments. I'm tidying these as one pass.

I'll call onResponse directly on this.manager.responseListener and drop the now-unused import. Before dropping it, I'll check that nothing else in the file still refers to OnResponseBaseListener. Behaviour stays the same: the same field is read at the same point and gets the same code and object. If responseListener is null, it still throws just as before. A test only needs to confirm that the listener still receives code 57 with the built JSONObject.